The function field on TakeAwayDynamicFragment that maps a list of scan-code takeaway orders to an observable is called orderTransformer, a name that says nothing about what it does. I want it renamed so the name states its purpose. Every place that reads it, including TakeAwayOrderFunction and its comments, should follow, so that call sites stay readable and consistent.

TakeAwayOrderFunction is a mapping Function. It takes the incoming object as a List, checks that the fragment reference and the list are non-null with Intrinsics.checkNotNullParameter, then calls the fragment's orderTransformer with the list. It returns the result as ObservableSource<List<ScanTakeAwayOrderDto>>. The name orderTransformer is generic. Since the field is being renamed to paidOrdersLoader on the fragment, this class reads it and has to use the new name, or it will stop compiling.

I'm keeping this a pure rename and not wrapping or restructuring the call. Behaviour stays the same: a null list still throws at the parameter check before the loader runs. The class Javadoc and that inline comment both name the field, so I'll update them too. Other callers of the field in the fragment probably need the same rename, and I still need to check for them. A test only has to confirm that a non-null list produces the observable returned by the fragment's loader, and that a null list throws before the loader is invoked.